The reader screen tests only cover opening a book and restoring it after recreation. Several behaviours readers rely on have no coverage. The screen should follow the book's orientation setting (landscape or portrait). The next-page action should turn the page. The toolbar menu should open and close. Back should close an open menu first, and a second back should exit, with the book kept in the user's bookcase. A clicked question should open its paper, and closing it should remove it. Tests for all of this are wanted so that regressions in these everyday flows get caught.

Right now the open helper in BookActivityTest takes only a chargeType. It builds a book with TestBeans, asks MainActivity to open the reader, and starts BookActivity from the intent MainActivity produced. Then it waits on TestServer until three pages are loaded and the pager exists. There is no way to choose the book's orientation, so the orientation behaviour cannot be exercised. I want an overload that takes an orientationType, with the existing one-argument form delegating to it using 0 so that current tests keep their behaviour.

The orientation comes from the preloaded BookState rather than the BookItem. I probably need to set BookActivity.preloadedBookState.orientationType after main.openReader has populated that static, and before the activity is built from the started intent. Setting it on the bean instead would likely be overwritten or ignored, and setting it earlier would hit a state that openReader then replaces. The test asserts that orientationType 2 gives SCREEN_ORIENTATION_LANDSCAPE and 1 gives SCREEN_ORIENTATION_PORTRAIT through getRequestedOrientation. That mapping is the thing I want to pin down.

For page turning I call goToNextPage and wait for the pager's current item to become 1. The move may be posted, so polling through TestServer.await is sturdier than asserting right away. The toolbar is a fragment, and I find it by filtering the support fragment manager's fragments for BookToolBarFragment. This avoids depending on a tag I am not sure of. Calling toggleMenu twice should flip BookState.isMenuOpen to true and back to false.

The back test checks the two-stage behaviour. With the menu open, the first onBackPressed should close the menu without finishing. The second should finish. Leaving the reader should record the book in the bookcase, and that write probably happens on the application executor. So I poll by submitting a query to BaseApplication.instance.executor and counting HLSDatabase's bookcaseRecordDao().findByUser(8). Running the query on the same executor orders it after any pending write. The user id 8 needs a check against what TestBeans and the test server log in as, and I expect exactly one record. An exception from the future gets rethrown as an AssertionError, so a broken query fails loudly and does not just time out.

For questions, the activity reacts to EventBus events. I post a QuestionClickEvent with a QuestionInfo that has a title and the reader's BookState. After idling the main looper with ShadowLooper, a fragment tagged "QUESTION_PAPER" should exist. Posting CloseQuestionEvent and idling again should remove it. I need to confirm that tag string matches what the activity uses, and that the activity is registered on the default bus while resumed, which setup() should ensure.

No production code should need to change. The new imports are ActivityInfo, HLSDatabase, BookToolBarFragment, the two question events, QuestionInfo, EventBus and ShadowLooper. One thing to watch is that the static preloadedBookState is shared. The existing After hook presumably resets state between tests, but the orientation test opens two readers in one test. That should be fine, because each open call goes through openReader again, which refreshes the static before I override the orientation.